The login-by-phone screen's fragment is hard to read and easy to misread. The field holding the entered phone number is misspelled. The memory used to suppress re-entrant country-code text changes has a meaningless numbered name. A local that holds the phone-number input is named as if it were an email field, and the telephony service is a two-letter local. There are also a few convoluted spots, such as nested let chains and throwaway temporaries. I want the code tidied so names say what they hold, with exactly the same runtime behaviour, because this flow has subtle re-entrancy and retry logic that readers keep tripping over.

The fragment keeps the digits the user typed in a property spelled phnNUmber. That property is written in the login button handler and in moveToForgotPassword. The two Firestore lookups read it, and the first also rewrites it when it toggles the leading zero. navigateToPassCode reads it to rebuild the "+" string. Beside it sit lastValue, which the etCountry watcher uses, and lastValue1, which the etCountryCode watcher uses to skip the re-entrant call that setEditTextFields triggers when it writes the resolved code back. The comments already explain what lastValue1 does, which tells me the name alone does not. I will call it lastCountryCode and update the comments that mention it. Both key listeners clear it on delete.

This is a naming and readability pass, not a behaviour change. phnNUmber becomes phnNumber everywhere it appears: the property, the click handler and its Australia special case, both query builders, the log lines, the retry toggle, navigateToPassCode and its comment, and moveToForgotPassword. The local etMail in the watcher setup holds R.id.etNumber, so it becomes etNumber. That shadows nothing, because the click handler's etNumber is in a separate lambda scope. The TelephonyManager local tm becomes telephonyManager.

Some small simplifications come along. networkCountryIso.uppercase already returns a String, so the iso.toString() passed to getCountryCodeForRegion is redundant. The three nested let blocks that build a Country from the picker's iso, phoneCode and name can collapse into one constructor call with the same three string templates. Each template still stringifies a possibly null field the same way, so the values do not change. In setEditTextFields, the hint temporary goes away and mCountryCodePicker?.hint is passed straight to setEditTextHint.

The retry toggle in checkNumberRegisterOrNot needs care. Today firstChar is a var. It is first used for take(1) and then reused to hold the number without its first character, which is then copied into phnNUmber. I will make firstChar a val and assign phnNumber?.substring(1).toString() directly. The expression matches the one it replaces, so the result is the same. The existing comment about a null number turning into the text "null" describes current behaviour. I am not changing that here, only carrying the wording over to the new name.

I considered going further, for example merging lastValue and lastCountryCode into a clearer state holder, or pulling the repeated requireView().findViewById lookups into properties. Both would change object lifetimes or the re-entrancy timing that the comments warn about, so they belong in a separate, behaviour-aware change. Renaming alone keeps the risk near zero. Because everything is private to this class, no other file should need edits. Still, layout or binding code could refer to these names by string, so a quick project-wide search for phnNUmber and lastValue1 is worth doing.

For tests, I want to pin down the observable flow rather than the names. A full number the picker accepts goes straight to the lookup. For country code "61", nine- and ten-digit inputs proceed even when the picker rejects them. On an empty first lookup, "412345678" is retried as "0412345678", and the reverse strips the zero. After a retry match, the passcode bundle carries "+61" plus the toggled form. Typing a code and having it written back must not loop. A country chosen in the picker must populate etCountryCode, etCountry and the flag exactly as before.